The confirmation dialogs in ContactDoctorActivity make their window background clear by passing a bare 0 to a ColorDrawable. Both the email-sent popups and the add-to-contact popups do this, in seven places. The effect on screen is right, but a literal zero tells a reader nothing. It looks like a placeholder or a mistake, and lint or a reviewer may flag it. I want every one of these dialogs to state plainly that it means a transparent background. How the dialogs look and behave should stay exactly the same.

Today every confirmation popup in ContactDoctorActivity is built the same way. It gets the string appointment_dialog_text1, is marked not cancelable, and has its window background set to new ColorDrawable(0) before show() is called. This happens for dialogForEMailOkBtn in four branches and for addToContactOkBtn in three, including the one inside a try block that also logs "4444". The zero is an ARGB int with alpha 0, so the window is fully transparent and the custom dialog layout shows without the default frame.

Nothing is broken. The problem is that the meaning is hidden in a magic number. Someone scanning these blocks has to know that ColorDrawable takes a packed color and that 0 means clear. Color.TRANSPARENT is the platform constant for that same value, 0. Using it makes the intent obvious and keeps all seven call sites consistent with each other.

I considered adding a shared helper or a style that sets a transparent window background for all these dialogs, because the repeated blocks suggest it. That is a larger refactor, though. It would touch how the dialogs are built and would need a theme or XML change, and that goes beyond this file's call sites. Another option is a transparent color resource, but that still needs a getResources() lookup and brings no benefit over the framework constant. Replacing the literal in place keeps the change mechanical and easy to check, since the value is the same.

The only extra edit needed is importing android.graphics.Color. The file already imports Bitmap, Canvas, Paint and the PorterDuff classes from android.graphics, so this fits with what is there. I have to catch every occurrence, including the one-line form used in the add-to-contact branches, and leave the surrounding logic alone. That means setCancelable(false), the show() calls, the GetResponceArray.add call and the log statement all stay as they are. I also want to make sure no other ColorDrawable(0) remains in the file, so it ends up consistent.

Behavior should not change, so a test would at most pin down that these dialogs' window background is a ColorDrawable whose color is 0 (fully transparent). A quick manual check of the email-sent popup and the add-to-contact popup should show no default dialog frame, just as now. Beyond compiling cleanly with the new import, there is little else to verify.